On the coupon screen, a successful load still leaves the barcode and the coupon details hidden. When a request fails, nothing is shown at all. Users should see the barcode and details once the coupon loads, and a visible error message when loading fails.

Inside CouponViewModel, the branch that runs when showBarcode is true hides the progress and error views, which is right. It also sets barcodeVisibility and detailsVisibility to GONE, so the success state looks the same as a blank screen. Those two need to be VISIBLE in that branch. The else branch already handles progress and the error text and can stay as it is.

The second problem is the empty failure handlers: the Rx observer's onError and the callback's onFailure near the bottom of the class both swallow the failure. The progress indicator probably never clears, and no error appears. I'll call the existing showDefaultError() from both. That reuses the class's current error presentation instead of building new error text from the Throwable, which could leak raw messages. Tests should check that a success leaves barcode and details visible and error hidden, and that each failure path makes the error visible.